The map collectors and MapReadyCallback2's fragment branch each reach MapFragment's map, style and zoom cutoff through their own copies. One looks the map up through getMapAsync, another keeps WeakHashMaps. They can disagree with the fragment. All of them should read and write the fragment's own state.

Today MapFragment keeps its MapboxMap in a private `map`, its last style in a private `currentStyleUri`, and the remote-config cutoff in a private `cutoffZoom`. The ui.map extensions cannot see these. So `mapboxMap` calls getMapAsync on R.id.map_view and returns whatever the callback has set by the time it returns, which is probably null until the map is ready. `lineWidthScale` reads remote config a second time. In navigation4, a separate `mapboxMap` and `currentMapLayer` live in WeakHashMaps, so a map set by the fragment branch never reaches the collectors, and the fragment's own map never reaches the branch.

I'll make those three members internal so extensions in the same module can use them. This is better than adding more side maps or public accessors. The ui.map `mapboxMap` becomes a var backed by `map`, and the navigation4 duplicate goes away. `currentMapLayer` goes through `currentStyleUri`, and `lineWidthScale` returns `cutoffZoom`. The callback file then imports the ui.map `mapboxMap`. Tests should check that the map a setter assigns is the one the collectors read, and that the style set through `currentMapLayer` matches the one the fragment tracks.